Text drawn with the "fit text into frame" canvas helper only fills the frame when the paint's text size happens to match the internal measuring size. With a small paint size, such as 40, the text comes out tiny. It should fill the frame whatever size the paint has.

Right now drawTextAccurateInFrame has DrawableFont measure the text bounds at a fixed large size. It translates the canvas to the frame and scales it evenly so that this measured width matches the frame's width. It can optionally shift by the bounds' origin. Then it calls drawText with the caller's paint unchanged. The scale assumes the glyphs are the measured size, but they are drawn at paint.textSize. Any other size makes the drawn text shrink or grow by that ratio. The existing tests all use a text size of 1000, which probably matches the measuring size, so the mismatch never showed.

One option is to measure at the paint's own size. That would lose precision at small sizes, which is why the measuring is done large. Instead I'll draw at the measuring size, RENDER_FONT_SIZE. I'll use a copy of the paint, Paint(paint), so the caller's object isn't changed, and update the header comment to match. A new test should draw at size 40 and check that it covers the same pixel span as at 1000: columns 50 to 349 and top row 60.